The patient detail screen reads the bed-list patient model through single-letter fields (a, b, h, B, G and so on). Nobody can tell which value lands under which label, or which identifier goes to which tab. The course, examination and doctor's-advice tabs need different ids, so a mix-up sends the wrong patient id. The model should expose descriptive field names, and the screen should use them with no change in what it shows or sends. The screen should also use the same state-restore and view-binding helpers (BI, BK) as the other activities.

Today PatientInfoMainActivity takes the PatientBedModel from the "model" extra and fills the header from it. The bed number comes from e, the name from a, the sex check from b, the age from c, the admission date from g and the admission diagnosis from d. It then builds a list of roughly thirty label/value pairs in showKeyValues, all from single-letter fields. The tab switch passes h to the bed detail fragment and to both full-check list fragments, along with a for the name, while the doctor's-advice fragment gets B. Nothing in these names says that h and B are different identifiers, so the code only stays correct by luck.

I am giving PatientBedModel descriptive public fields, each commented with its meaning and filled from its JSON key with optString. The model documents that patientId (key "bingrenId") is the id for the course and examination lists, and inpatientNo is the id the doctor's-advice list sends as "bingrenId". So tab 1 and tabs 3 and 4 pass patientId, tab 2 passes inpatientNo, and the two check lists also get name. For the info tab I am mapping each old letter to its new field by meaning. i becomes patientName, j patientAge, k maritalStatus, m address, n attendingInfo, o ageText, p marriage, q occupation, f phone, r bloodType, s patientNo, t idCardNo, u familyName, v attendingDept, G medicalRecordNo, w contactAddress, x admissionWay, y department, z checkInDate, A dischargeDate, C admissionCondition, D dischargeDiagnosis, E message and F email. The name, sex and diagnosis rows reuse the header fields, and the patientId row reuses the id passed to tabs 1, 3 and 4. Each label must keep pointing at the same data it did before.

I considered adding getters or a small accessor layer, but the screen already reads public fields directly. Keeping public fields with clear names is the smallest change that makes the mapping readable, and it leaves the Parcelable path unchanged in shape. The model's Parcel constructor reads fields in the order writeToParcel writes them. Any reordering during the rename has to touch both methods together, or values will shift between fields when the extra is read back.

The edge cases stay as they are. optString makes every missing key "", so sex.equals("1") does not throw on a missing key. An empty sex still shows the woman icon, as the comment says. Empty values in the info list are still swapped for " ". The comment's warning about a missing "model" extra still holds: patientBed would be null, and every line after it would throw a NullPointerException. Renaming does not touch that. Each call to showKeyValues still sets a fresh RegisterDetailKeyValueAdapter.

Alongside this, the activity's imports move from BundleInjector and ViewBinder to BI and BK. onCreate calls BK.bind(this), and initBi and onSaveInstanceState call BI.restoreState and BI.saveState. PatientBedMainActivity, RegisterResultActivity and QuestionJydDetailMainActivity use the same helpers. Every other reader of PatientBedModel, probably the bed list adapter and the fragment that builds the list, needs a look so it stops referring to the letter fields.

A test should build a PatientBedModel from a JSON object with distinct values per key. It should check that each field holds the value of its documented key, including admissDate for admissionDate and bah for medicalRecordNo. It should round-trip the model through a Parcel and compare every field. At the screen level, it should check that tab 2 receives inpatientNo, tabs 1, 3 and 4 receive patientId, and a sex of "1" shows only the man icon.